Across the render, encoding, audio, thumbnail and UI code, many methods assign a static field from the util class `f` to a `Pattern` local that is never read. Each of these also pulls in a `java.util.regex.Pattern` import that serves no other purpose. The extra lines clutter hot paths such as the frame renderer's draw callback and trigger unused-variable warnings. They should go, with behaviour and log output left exactly as they are.

In the frame renderer's onDrawFrame, a local `pattern` is assigned from `com.huawei.hms.videoeditor.sdk.util.f.a` right after the stop-state check. `pattern2` appears before `videoAsset.X.onDrawFrame()`, and `pattern3` sits in the RuntimeException catch before the "draw or read back failed" log. `pattern4` is the only statement in an else branch. None of them is ever read. The same dead read of `f.a` shows up in CommonUtils, HdrVideoEncoder, ScriptableEffect, HdrRenderer, TextLayer, ThumbnailPool and many other classes. It is probably why `Pattern` is imported in each of them.

My plan is to delete each dead assignment and then drop the `Pattern` import wherever nothing else uses it. In ColorPickerTouchListener the import of `f` goes too, since that read is its only use. One risk is that the read triggers `f`'s static initializer before anything else touches `f`. In the renderer this doesn't matter, because calls like `f.a(...)` and `f.g(...)` appear in the same method. In the other files I still need to check whether `f` is used elsewhere. Branches that become empty, such as the renderer's trailing else, TextLayer's if/else and ScriptableEffect's final else, can stay empty so the control flow is unchanged. I will not restructure them here.

Some classes may use `Pattern` for real, so before removing an import I will check the whole file for other uses. The further unshown files need the same treatment. A test should confirm that onDrawFrame still returns early in the stop state and still logs the draw failure message when the draw or read-back throws a RuntimeException. It should also confirm that the code compiles without the imports.